The LoginCallback interface is tied to an opaque callback type with cryptic names (k_2, a(), g()). It should instead implement the component framework's IComponentCallback. That way it can be passed to CC async calls like the other callbacks, and readers can follow the code.

Today LoginCallback extends h.a.b.a.a.k_2 and overrides a(host, result). Inside, it reads result?.g<Int>("key.user.loginResult") and maps the codes: 0 to onLoginSuccess, 1 to onLoginRegister, 2 to onLoginRetry, -1 to onLoginFailed. A null result or any other code calls nothing. Those unclear types don't line up with the CC framework that the rest of the module is moving to: ShareCallback, LoginResultListener and TapBoxRouter all switch to CC, CCResult and IComponentCallback, and DiscoveryActions to CC and CCResult. Left alone, LoginCallback probably can't be handed to a CC callAsync.

I'll make it implement IComponentCallback and override onResult(host: CC?, result: CCResult?). I'll read the value with getDataItem<Int>, as ShareCallback does, rather than the getDataItem<Any?> plus cast used in LoginResultListener. The default interface method and the key string stay the same, so the existing implementers need no changes. Any other code that still calls a() directly needs a look. A test should cover each code (0, 1, 2, -1), plus a null result and an unknown code, which must invoke no callback.